The group list screen is out of step with the presence-refresh and default-callee code it depends on. It calls members under names and shapes those classes probably no longer offer, so it likely fails to build. Other screens are being brought in line with their collaborators in the same way. The group list should build again and keep its behaviour. A group call starting should still ask for a presence refresh. The "set default callee" and "remove default callee" menu items should still work. The default-callee highlight should still show the right row.

Right now the fragment reaches the default-callee state in two ways. `isDefaultCallee` and the refresh block read `defaultGroup`, `defaultCalleeType` and `hasDefaultCallee()` from the `defaultCalleeUsc` instance. The context menu gets its builder argument from a `defaultCalleeUseCase` property, and the menu handler calls `setDefaultGroup` on it and then `onDefaultCalleeChanged`. When a call starts, the observer calls `requestRefresh` on `refreshPresenceUseCase`. These names probably no longer match the classes they come from. The neighbouring fragments are being updated for renamed members in the same pass, for example `configuration` and `indexOfChannel`.

I am aligning each call with what the collaborators expose now, and I am not adding shims or wrappers. The presence call becomes `refreshPresence`, with the same `true` flag and the same `ClassicModeGroupCallStarted` reason. The default-callee lookups go through `DefaultCalleeUseCase.getDefaultGroup()`, `getDefaultCalleeType()` and `hasDefaultCallee()`, which appear to be class-level accessors. The menu builder gets `defaultCallee`. Setting or clearing a default becomes `defaultCallee.setDefaultCallee(selectedGroup)` or `setDefaultCallee(null)`, followed by `updateSelection(true/false)`. I could also rename the remaining `defaultCalleeUsc.run` wrapper in the refresh block. Its body no longer needs the receiver for the default-callee checks, though, so I am leaving that wrapper alone to keep the change narrow.

The conditions themselves must not change. `isDefaultCallee` is true only when the stored default group's id equals the entry's id and the callee type is exactly 1. A null default group makes it false. The highlight refresh still runs only when there is a cached callee, `hasDefaultCallee()` holds, and no default group is set. In that case it highlights the index returned by `indexOfFirst`, which can be -1 if the callee is not in the list. That behaviour stays as it is.

A test should check four things. First, `isDefaultCallee` is true only for a matching id with type 1, and false for another type or a null group. Second, the set and remove menu actions store or clear the default and then call `updateSelection` with true or false. Third, a change in the call-started observer triggers a presence refresh with the group-call reason. Fourth, the highlight path still selects the cached callee's row when a default callee exists but no default group is set.